Logging out of the Google SDK can fail when the Google API client exists but is not connected, for example after a login attempt that did not go through. In that state logout should still clear the stored account properties and report logoutDone with 0, so the game's logout flow completes.

Right now `logout()` checks only that `mGoogleApiClient` is non-null. It then calls `Games.signOut` and `Auth.GoogleSignInApi.signOut` unconditionally before `resetCommonProp()` and `logoutDone(0)`. If the client was built but never connected, as after a failed login (the test sees "loginDone=10"), those sign-out calls are made on a disconnected client. They probably throw, so the props are never cleared and the caller never gets its callback. I'll wrap only the two sign-out calls in an `isConnected()` check and keep the reset and callback outside it, so every non-null client still reports 0. A null client still returns silently, which is unchanged. I'll update the comment to say sign-out happens only when connected.

The test should call `logout()` right after the failed login, while Play Services is not installed, and assert that "logoutDone=0" is the last callback.